The member center view model holds its page state in a lifecycle type called `r` and publishes values through a method called `b`. Neither name says what it is, and they probably do not match the public androidx lifecycle API, so the class is hard to read and may not build cleanly against the library. The product, finance, tips, privileges and allowed-pay-type streams should use the standard mutable live data type and its normal set-value call. Behaviour must not change: the page sees the same values at the same moments. The other view models need the same treatment.

MemberCenterViewModel keeps five observable fields, all typed as `r` from the lifecycle package. productLiveData, tipsLiveData and allowedTypesLiveData are created eagerly. financeLiveData and privilegesLiveData are created lazily in their getters. In the product chain's onSuccess, `b` pushes financeInfo, allowedTypes and the product together. The banner callback pushes the tips string, and the privileges callback pushes the filtered list. The fields and getters look like a holder, and `b` acts as the write call, but the names do not say so.

Those names are the whole problem. Anyone reading or changing this class has to guess that `r` is a mutable live data and that `b` sets its value. If the import does not resolve to a real type in the lifecycle library, the module probably does not compile. The sibling view models share the same pattern with a different letter, `o` in MemberChargeViewModel and SearchViewModel, with `a()` for reads. That suggests one cleanup across the package, not a fix in one file.

I map `r` to MutableLiveData and `b` to setValue, not postValue, because that keeps the write synchronous, as the current calls appear to be. The other view models get the same mapping. Whether every one of these callbacks really runs on the main thread still needs a look, because setValue throws off it. I could also narrow the getters to return plain LiveData, which would be cleaner, but that changes what callers may do. The getters keep returning the mutable type, so fragments or activities that observe them only need the type name updated, if they name it at all.

The lazy fields do not change. onSuccess writes straight to financeLiveData and privilegesLiveData, not through their getters, so those writes depend on the page having called the getters first. This rename does not touch that behaviour, but it deserves a separate look. The ordering inside the product onSuccess also stays: finance, then allowed types, then the product. A page that reacts to the product can rely on the other two already being set. Every place that consumes these getters elsewhere in the project has to be checked for the old type name.

A unit test with an instant task executor should stub the APIs and check a few things. After a successful product load, the finance, allowed-types and product getters should return the stubbed values from getValue. The tips getter should return the banner string. The privileges getter should return only the privileges that pass the filter. A matching test on SearchViewModel should confirm that loadProducts reads the filter that was just set, since it now reads through getValue.